The enemy classes keep their AI state in a private byte field with an unclear numbered name. It is state2 in Enemy, state4 in Boss and state5 in Enemy2. Each class also inherits a field called state that holds facing, so a reader sees "state" next to "state2" and has to look up which one drives behaviour and which one is the direction. The numbers carry no meaning and differ from class to class. I want each class to give its behaviour-state field one clear, shared name, with no change to gameplay, so the three state machines read the same way.

In Enemy, the private byte state2 is the field the update() switch runs on. The constructor sets it to -2. setState assigns it from stateId and then switches on it. onHit and onDamage check it for the forced-move cases 17 to 20. The two damage checks test it against 4, the death state, so a dead enemy takes no more hits. The inherited state field is something else: it holds facing, negative for left, and the -2 branch of setState reads it to pick an animation. So the whole difficulty is the names. "state" and "state2" sit side by side with unrelated meanings, and the class comment has to explain the difference.

Boss has the same pattern under state4, and Enemy2 has it under state5. The numeric suffixes tell you nothing and vary between sibling classes. I'll rename the field to aiState in all three so that one name means one concept across the enemy family. A name like behaviourState would also work. aiState is short and matches the class comment's own wording, "holds the AI state". I'm not touching the inherited state field, because renaming it would spread into GameObject and every other subclass. That is a bigger and riskier change than this needs.

The field is private, so every reference sits inside its own class. The Enemy uses are the declaration, the constructor, update(), the two hit checks, setState, onHit and onDamage. The class comment names the field too, so it has to change along with the code or it will point at a name that no longer exists. The values stay the same: the initial -2, the death value 4, and the 17 to 20 forced-move cases. No comparison changes, and there is no collision risk because none of these classes already has an aiState member. The one thing to check is whether the project reaches these fields by name in any other way, such as reflection or a save format. That is probably not the case, but it needs a quick search.

Nothing should behave differently, so a test would just confirm the same behaviour as before. An enemy built by the constructor stays idle until setState is called. A state of 4 blocks both skill damage and basic-attack damage. A forced move started by onHit ignores further onHit calls until onDamage ends it. All three classes should compile with no leftover references to state2, state4 or state5.